Our background stat reporters and a few other fire-and-forget jobs call RxJava through a type and methods with unclear names: `io.reactivex.y_2`, with `q`, `C`, `x`, `a` and `A`. Nobody reading these call sites can tell that they create a Single, move the work onto the IO dispatcher and subscribe. We want every such call site, starting with the stat reporter that fires column, update-icon and update-show stats, to use the standard RxJava 2 `Single` API names. Threading and error handling must stay exactly as they are, so the code reads correctly and works against the public RxJava API.

Each fire method in CyviRixStatReporter first checks whether it is on the main looper. If it is, it wraps the stat work in `y_2.q { ... }`, chains `.C(Dispatchers.IO.asScheduler())`, and ends with `.x()`. Otherwise it runs the same `runCatching` block inline. The comments already describe the wrapper in plain terms: the work runs deferred on Dispatchers.IO, and after this method returns. The call shape matches RxJava 2's `Single.fromCallable(...).subscribeOn(scheduler).subscribe()`, but the names `y_2`, `q`, `C` and `x` are unclear. That hides what the code does and ties us to a type nobody would look for by name.

The fix is a straight rename to the public API. The import becomes `io.reactivex.Single`. `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and the bare `x()` becomes `subscribe()`. The comment that names the wrapper gets updated too. I could instead swap the Rx chain for a coroutine launch on Dispatchers.IO, since the file already imports `Dispatchers` and `asScheduler`. That would change scheduling and lifetime semantics across many call sites at once. Keeping the exact same chain with readable names makes this a behavior-neutral change that is easy to review.

The same pattern appears in many other places, and they have to move together or the build stays split. DelayOpenJumpCallback, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, GiftTracker, BootRegReceiver and UIStaticFileManager all follow the same empty-subscribe shape. Two sites use other terminal calls. KeyguardNotifier's `.a(ResultObserver(...))` becomes `subscribe(ResultObserver(...))`. DetailWebViewManagerV10's `.A(success, error)` becomes the two-lambda `subscribe`. KeyguardNotifier drops its `y_2` import, and I still need to check that it imports `Single`, or the new reference won't resolve. More files probably carry the same calls, so I'll search for any remaining `y_2` references before finishing.

The main edge case is what an empty `subscribe()` does on error and on null. In this reporter every callable body is `runCatching { ... }.onFailure { ... }`. It returns a non-null `Result` and never throws. So `fromCallable` will neither hit a null-value error nor route an undelivered error to the global handler. Failures keep being logged under "ModelStat" as they are now. `UIStaticFileManager` declares `<Unit>`, which is also non-null. Other sites pass `Callable` tasks whose return values I should glance at. If any can return null, `Single` will signal an error. That would only be a problem if it differs from current behavior, and I expect the semantics to be the same.

The off-main-thread branches stay unchanged. The comments insist that both branches keep building units identically. The reflection via `primaryConstructor?.call()` and the deferred read of `selectedColumn` noted in the comments also stay as they are. I'm touching only the dispatch wrapper.

A test should pin down the threading contract for each fire method. On the main looper, the unit must not fire on the calling thread, and it must fire once the IO scheduler runs. Off the main looper, it fires synchronously before the method returns. A second case should force the unit construction or `fire` to throw on the deferred path. It should check that the error is logged under "ModelStat" and that nothing reaches the caller or RxJava's global error handler. A simple compile-level check that no `y_2` references remain rounds it out.